The chat message item's id should be readable from Java as a plain field, the same way `request` already is. The action handler that resends a message wants to match ids that way. The message list's Java code still calls `getId()`, so both ways of reading the id must keep working.

Today `id` on `MessageItem` is an ordinary Kotlin property, so Java only sees it through the generated `getId()`. The `ActionHandler` loop that rebuilds the list calls `getId()` to find the entry to replace with a SENDING copy. I want that loop to read `messageItem.id` directly, which means marking `id` `@JvmField`. The catch is that `@JvmField` suppresses the generated getter. Any Java caller still using `getId()`, probably the message list code, would then stop compiling. So I declare `getId()` by hand, returning `id`. With the field exposed there is no JVM signature clash. Without `@JvmField`, a hand-written `getId()` would clash with the property's own getter.

I could instead move every Java caller over to the field. Keeping the getter is smaller and leaves those callers untouched. Kotlin callers still write `.id`. As far as I can tell, the data class `equals`, `hashCode` and `copy` are unaffected. A test should confirm that the field and `getId()` return the same value. It should also check that the handler still replaces only the item whose id matches, giving it `MessageState.SENDING` via `MessageItem.copy` with mask 63, and leaves the order unchanged.